The filter screen's binding base class, and many sibling binding bases, extend an oddly named intermediate class rather than the standard data-binding base. They should extend ViewDataBinding directly, so the bindings sit on the library type that readers and other code expect.

FilterBindingBase holds the apply button, content and empty layouts, list, pagination, progress and message views. It currently extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. That name is unclear and hides what the class really is: a data-binding base. The sibling bases (toWorkOrderParams, getPaginate, BaseRowBinding, CoordinatorBinding, SearchListBinding and others) use the same superclass, so I will switch all of them together rather than leave the hierarchy mixed. One option is to rename the intermediate class. I prefer to extend androidx.databinding.ViewDataBinding and import it, because the constructors already call super(component, root, 0) in the three-argument form ViewDataBinding takes.

I still need to check that nothing depends on members found only in the intermediate class. I also need to check whether any code casts to that class or refers to it. SearchListBinding still imports it, so that leftover import probably needs a look, along with whether the class is still used anywhere. A build should confirm the constructors resolve. A test should inflate the filter layout and assert the binding is a ViewDataBinding.